The game loop thread and the sound helper use field names that are hard to read and partly misleading. Examples are mottosurfaceHolder, ratioframe, mottogmsondPool, and a static field literally called Context that shadows the Android class. Anyone reading or testing this code has to decode these names first. I'd like the fields renamed to plain, descriptive names. Behaviour must not change, and the tests that reach into these fields by name must keep working.

In Thread_class, the holder is kept in mottosurfaceHolder. That field is locked for the canvas, used as the monitor for the synchronized draw block, unlocked in the finally block, and returned by getSurfaceHolder. The per-frame budget is ratioframe, which is 33, and sleepTime is computed against it. ratioframe sits right next to ratio, which is 30, and that makes it easy to confuse the two. The prefix on the holder field means nothing to a reader. I'll rename them to surfaceHolder and frameTime. The constructor parameter already carries the name surfaceHolder, so its assignment needs this.surfaceHolder. Without that the parameter would just be assigned to itself and the field would stay null.

Game_sound has the same problem. The worst case is the static field named Context. Every reference to Context there reads like the Android type, including Context.AUDIO_SERVICE. Renaming it to context removes the ambiguity, and Context.AUDIO_SERVICE then plainly refers to the class constant. The other fields get descriptive names as well: instance, soundPool, soundPoolMap and audioManager. The null handling stays the same: the map lookups in playSound and stopSound, and cleanupsound nulling the pool and the instance.

These are private fields, so ordinary callers are unaffected. The risk is reflection. GameTest fetches the pool through getDeclaredField("mottogmsondPool"), and that string has to become "soundPool" or sounds() will throw NoSuchFieldException. The rest of the project probably needs a search for other string-based lookups of the old names. The existing tests should keep passing unchanged apart from that string, which confirms the rename is behaviour-neutral.